On the token transfer screen, the card number entered for the recipient is checked against the length of the token's card brand, so a valid recipient card of a different brand can be rejected. When there is no fixed bill amount, the amount also counts as valid before anything is entered. Both checks should follow what the user actually enters.

At the moment `cardBrand` comes from `CardUtils.getCardBrand(tokenTransferParams.cardMask)`, which is the sender's token card. `isCardNumberValid` compares `helperViewModel.receiverCardNumber.length` to `cardBrand.cardLength`. So if the recipient's card belongs to a brand with a different length than the token's card, a correct number fails, and a wrong-length number of the token's length can pass. The brand has to come from `receiverCardNumber` itself. That is also what the expected length should follow, since `CardUtils.isValidCardNumber` is already checked separately. `cardBrand` might also drive other UI, such as a brand icon. That needs a look to make sure the recipient's brand is what it should show.

`isAmountValid` currently starts as true in every case. That is right only when `billAmount` is non-zero, because then the amount is fixed and nothing updates the flag. When `billAmount` is 0.0, the amount field sets the flag, so it should start false. Then the form is not submittable before any input. Initializing it with `billAmount != 0.0` covers both cases without a separate branch. Tests should pin down three things: a recipient card whose brand length differs from the token's validates, a zero bill amount starts invalid, and a non-zero one starts valid.